Component mappers are registered with the dependency graph in a way that makes every provider restate, by hand, which model class its mapper handles. That key lives apart from the mapper, so adding or renaming a model means editing two places that can quietly drift, and the annotation order varies from entry to entry. I want each mapper registered simply as one more mapper. The component lookup should still find the right mapper for every model, including the carousel mapper that calls back into the processor, without the module keeping its own parallel table of model types.

Right now ComponentMapperModule contributes every ComponentMapper into a map multibinding, with a ClassKey naming the model it serves: ActionItemModel, BannerSliderModel, ComponentModel.Button, ComponentModel.Divider, Image, Label, Tracking and the rest. The MapperRegistry, which is built from that binding and handed to provideComponentProcessor together with the EventFactory, looks mappers up by the model's class. The pairing of model to mapper therefore lives only in these annotations, apart from the mapper that does the work. Nothing ties the ClassKey on provideImageMapperImpl to what ImageMapperImpl actually accepts. The annotations are also written in mixed order, with ClassKey sometimes above IntoMap and sometimes below Provides, which makes the module harder to scan.

The plan is to give every provider IntoSet instead of IntoMap and drop the ClassKey and IntoMap imports. Each provider still builds its mapper the same way, from the same arguments: OnClickMapper, EventMapper and CommonMapper for most, PreferencesHelper alone for StoriesSliderMapperImpl, the shared miniProgramsCache for QuickActionSliderMapperImpl, nothing for DividerMapperImpl. Only how the mapper enters the graph changes. A second keyed table in some other form would keep the duplication I'm trying to remove, so I won't build one.

This only works if the knowledge the keys carried moves somewhere else. Each mapper probably has to say which model type it handles, through the ComponentMapper contract, and MapperRegistry has to take a Set<ComponentMapper> and build its own lookup from those answers. I still need to check every mapper implementation and the registry constructor, plus any test module or fake that supplies a map, since all of them have to agree on the new shape. The Provider import remains, so the registry is probably still reached lazily, and that matters for OnboardingCarouselMapperImpl. It takes a ComponentProcessor, which depends on the registry, which in turn holds the carousel mapper. That cycle only resolves if the set is still read through a Provider or something equally lazy, so I need to keep that path intact.

The main edge case is duplicates. With a map multibinding, Dagger rejects two entries under the same ClassKey at compile time. With a set, two mappers claiming the same model just sit side by side. Because the providers are unscoped and build fresh instances, set equality won't merge them either. The registry should therefore fail loudly when two mappers claim one type, rather than letting whichever comes last win. Lookup also has to match the exact class for nested types like ComponentModel.Spacer and InformativeModel.Informative, the same way the keys did, and a model with no mapper should behave as it does today.

Nothing about scoping changes. The doc comment still holds that none of these providers is scoped, so every request for the collection builds new mapper instances, and the cache shared by the quick-action mappers is still scoped elsewhere in ServerDrivenModule.

A test should build the registry from the real set and check that every model type previously keyed here resolves to the same mapper implementation as before. That includes the nested ComponentModel types, Image, Label and Tracking. It should also check that registering two mappers for one model fails, and that the carousel mapper can process child components through ComponentProcessor without a dependency cycle at graph construction.